The security interactor no longer builds against the current device repository and sensor model. The repository now exposes its device list flow differently, and sensor type and alarm checks are now read differently. The security screen's logic has to build against these APIs again, with no change in behaviour, so work on the security screen can continue.

Today `SecurityInteractor` reads `deviceRepo.listFlow` as a property. It calls `isMotionSensor()`, `isContactSensor()` and `isAlarm()` as functions on `Sensor`. Those call sites no longer match the shapes the repository and sensor model now expose. The list flow is reached through `getListFlow()`, and the three checks are plain properties. So I only need to rewrite each access in the new form.

The logic stays as it is. `sensors` still keeps only `Sensor` instances in repository order. The offline check still returns true for any motion or contact sensor that isn't online. The open count still counts contact sensors in alarm. The arming guard still looks for contact or motion sensors when the system isn't enabled.

I could add function-style shims to `Sensor` so this file stays untouched. That would leave two ways to ask the same question, though. Other callers probably already use the new forms, so I'd rather move this file over. It's worth searching the module for any other stale calls to these checks, in case they need the same treatment.

Nothing in the edge cases changes. A null `sensors.value` is still handled by the existing safe calls. An empty device list still gives an empty list.

Tests should pin down several things. Non-sensor devices should be filtered out with order kept. The offline result should hold for both motion and contact sensors. The open count should include only contact sensors in alarm. When the system isn't enabled and the list has no contact or motion sensors, the arming path should still show its message.